If a profile photo is set from another device while I'm editing my profile, the newer badge arrives and pressing Save never finishes. It just waits. The save should go through and keep the photo that was set elsewhere, because users shouldn't get stuck on the edit screen.

Right now isAvatarChangedAndUploading returns true for any non-empty avatarUrl in three cases: there is no initialBadgeAttributes, its icon is empty, or the URL differs from that icon. When a badge saved elsewhere arrives during the edit, it refills the fields. Its icon is already a server file URL, but it differs from the initial icon, so the presenter treats it as a local image still uploading. It then probably waits for an upload that never starts, and the save hangs.

The check should only hold for local images. I'll add a condition that the URL is not already an uploaded one, using ImageUploader.isUploadedImageUrl. That method still needs a look to confirm it recognises server file URLs. I prefer this to resetting initialBadgeAttributes when a badge arrives, because a local pick followed by an arriving badge would still be handled correctly. A test should set the icon elsewhere mid-edit, reload, then save. It should assert the activity finishes and the stored icon is the one set elsewhere.